VideoGiftProduct no longer compiles against the current Product interface. It marks several members as overrides: thumbnail URL, sort order, image URL, price, promotion, customizable info, duration, countries and visibility. Product probably no longer declares them. Video gift products still need every one of these with the same types, so gift code keeps working while the shared Product contract stays narrow.

Today VideoGiftProduct extends Product and marks getThumbnailUrl, getSortOrder, getImageUrl, getPrice, getPromotion, getCustomizableInfo, getDurationSeconds, getCountries and isVisible with override. Kotlin rejects override on a member that overrides nothing, so those declarations probably fail now that Product has been trimmed. Other model interfaces in the project are being reshaped at the same time. The other members, such as getIconUrl, getSku and isGiftable, are already plain declarations and are fine. My plan is to turn each of the nine into a plain declaration owned by VideoGiftProduct, with identical names, return types and nullability: CustomizableInfo?, Long?, Set<String>? and the non-null rest. I am not putting them back on Product, because that would force every other Product implementation to supply gift-specific data again.

Concrete video gift implementations already define these methods, so they should still compile. Their own override modifiers stay valid because they now override VideoGiftProduct. Any caller that reaches these members through a Product-typed reference will break, and I still need to check those call sites and move them to VideoGiftProduct. The main thing a test should pin down is that a video gift implementation returns the same price, sort order, URLs, countries and visibility as before, with nullable results staying nullable.